The remembered-value factory is keyed on a host of an unclear internal type (`PadLeftExpression`). The bottom-bar FAB code now works with Compose's standard `WindowInsets`, so the two do not fit together. The factory should take and key on `WindowInsets` directly, for both the modifier selector and the other one. That way the insets the bottom bar carries can be used without any intermediate type.

Today `ComposableFactory` stores a `PadLeftExpression` host, set from the constructor along with an int selector. In `invoke`, both branches work the same way. Each opens a replaceable group with its own key and asks `composer.changed(host)`. A new object is built only when the host changed or nothing has been remembered yet, which the code checks by comparing against `ComposerCompanion.EMPTY`. Selector 0 yields a modifier and any other selector yields the alternative. The FAB blocks in the bottom bar (`FabPositionBlock`, `FabOffsetBlock`, `FabPlacementBlock`) now hold their `$content` as `WindowInsets` rather than the older `h2` type. A factory keyed on `PadLeftExpression` is therefore the odd one out. I retype the field, the constructor parameter and the local `host` in both branches to `WindowInsets`, and add the import.

I prefer this to adding a conversion into the old type. If callers built a fresh wrapper on every composition, `changed` would probably report a change each time unless the wrapper defined equality, and the remember would be defeated. Keying on the insets themselves makes the cache depend on their equality. The group start/end pairing and the remember logic stay as they are. Every constructor call site still needs a look so that it passes `WindowInsets`. A test should check that equal insets reuse the remembered value and different insets rebuild it, for selector 0 and for a non-zero selector.